Many API classes, CalendarItemAgendaFeedbackManagementAPI among them, each carry their own identical private helper that comma-joins the excludeAttributes and includeAttributes arrays. Remove that copy-pasted duplication and use the standard library instead. The query parameter values sent must stay exactly the same.

Right now CalendarItemAgendaFeedbackManagementAPI has a private static joinAttributes(String[]). It loops with a StringBuilder and puts a comma before every element except the first. The builder method passes each attribute array through it, but only when the array is non-null. The same helper is repeated almost word for word in QCResponseAPI, ContractTermAPI, ProposalAPI, the IE* classes and others. That is pure boilerplate. String.join(",", array) gives the same output: no leading or trailing separator, an empty string for an empty array, and a null element written as "null". Both versions throw on a null array, but the callers already guard against that, so behaviour does not change.

I'm choosing String.join over a shared utility class because the JDK already provides exactly this behaviour, and adding a new helper would only move the duplication somewhere else. I'll make the same swap in every class that has the helper, then delete each private copy. Before deleting, I'll check that nothing else in those files still calls it. A test should confirm that arrays with one, several and zero elements produce the same uriParam values as before.